When `openServerSocket` in `CoroutineUtils` fails to bind or configure its socket, the freshly created `ServerSocket` is left open and leaks. On failure, the socket should be closed before the error reaches the caller, and no error from closing it should be lost.

Right now `openServerSocket` creates a `ServerSocket`, calls `setReuseAddress(true)`, and binds it either to the given host on port 0 or to any local address on port 0. Any `IOException` is rethrown as an `UncheckedIOException`. If `setReuseAddress` or `bind` throws, for example because the host cannot be resolved or binding is refused, the socket object is dropped without `close()`. Its underlying resource then stays open until garbage collection gets to it, if it ever does. Callers only get back an exception, so they can't clean it up themselves.

I'm wrapping only the configure-and-bind steps in an inner try. On `IOException` it closes the socket and rethrows the original. If `close()` fails too, I attach that error as suppressed rather than letting it replace the bind failure. A try-with-resources doesn't fit here, because on success the socket has to stay open and be returned. The outer catch still turns everything into `UncheckedIOException`, so callers see the same exception type as before. A test should bind to an unresolvable or unusable host and check two things: an `UncheckedIOException` comes out, and its cause is the original bind error.